The ClusteringMessages logger looks up its resource bundle name in a roundabout way. It caches the bundle class in a static field, loads it by a hard-coded string name, and carries helper methods that convert a ClassNotFoundException into an unchecked throw. This is noisy and fragile. A bundle rename or move would only fail at runtime. The logger should refer to the bundle class directly so the compiler checks it.

Today m_logger is built by calling CustomerLogger.getLogger with "oracle.j2ee.cluster" and the name of the bundle class. That name comes from a lazily filled static field, clusteringMessageBundleClass, populated through classForName on the literal "oracle.j2ee.clustering.ClusteringMessageBundle". classForName wraps Class.forName, turns ClassNotFoundException into a NoClassDefFoundError, and routes everything through a generic rethrow trick. All of it only mimics a class literal. The clean replacement is ClusteringMessageBundle.class.getName(). It yields the same string as long as the bundle still lives at that package path, which I should confirm, since any import or package difference would show up at compile time. Once nothing uses the field, classForName or rethrow, they can go. The package-private visibility of the field and classForName means I should check that nothing else in the package calls them.

The same pattern shows up in IIOPMessages, DeploymentMessages, AnnotationParsingMessages, ReliabilityMessages and several EJB helpers, so I am cleaning those up together. A test should pin that the logger's resource bundle name still matches ClusteringMessageBundle's fully qualified name.